Cloud task intents are sent and read using string literals that are repeated across files: extra keys like "cloudPathToDir" and "cloudPath", the task-state action, and the receiver permission. A typo on either side would silently drop data. The keys should be defined once and shared.

CloudMkdirTask reads its target directory with intent.getStringExtra("cloudPathToDir"). The same literal appears in CloudMoveTask and CloudUploadTask, and "cloudPath" is repeated across the dispose, dispose-and-burn, recycle and move tasks. The producer side, probably the service that builds these intents, has to spell them the same way. If the two spellings ever differ, getStringExtra returns null and nothing flags it at compile time.

I'll use the shared CloudTaskIntent constant EXTRA_CLOUD_PATH_TO_DIR, imported from the service package. It sits with the other task-intent keys, so there is one class to keep in line rather than a constant per task. The key's value must stay "cloudPathToDir", or intents already in flight and any remaining literal senders will break. Any code that still builds these extras with literals needs to be found and switched over. A test should build an intent with the constant, construct CloudMkdirTask, and check that mPathToDir is read back.